Two lookups in SQLiteBankAccountBL, the branch-wide bank account list and the lookup by bank account id, cast the result of baseDao.excuteDataTable to List<BankAccount>. The cast adds noise and a redundant-cast warning. Drop it so the code is cleaner, with no change in behaviour.

Both methods build a params list and call baseDao.excuteDataTable with a query constant and BankAccount.class. They then cast the returned value to List<BankAccount>. One method walks the rows into a new ArrayList. The other returns the first row, or falls through when the list is null or empty. Passing the class literal suggests excuteDataTable is probably generic and already returns a list typed by that class. If so, the cast does nothing except trigger a redundant-cast warning. I still need to check that signature: if it returned a raw List or a wildcard, removing the cast would give an unchecked-conversion warning or a compile error.

The fix is to assign the call's result directly, with no cast. I am not adding a new helper or wrapper, because the cast is the only problem. The null checks and the size() > 0 guard stay as they are, so null and empty results behave exactly as before. The project compiling without new warnings is the main check. An existing test of the by-id lookup, if there is one, should still return the first matching account or fall through when nothing matches.